The friend and IM helper APIs carry a stray "2" suffix on several public methods: checkFriend2, deleteFriend2, removeFromBlacklist2, logout2 and deleteConversation2. No unsuffixed versions sit beside them, so the suffix carries no meaning and confuses callers. These methods should have plain names, and every view model, test and comment should use them, with behaviour unchanged.

In FriendDetailVm, the friend check, delete and unblacklist all go through FriendHelper's suffixed methods, and the shared friendCallback is reused after success. The "2" suggests a second variant, but no other variant is used here. The cleanest fix is a pure rename with no change in behaviour. I prefer this over adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation.

A rename only compiles if every call site moves with it. Within FriendHelper, that means checkFriend2, deleteFriend2 and removeFromBlacklist2, plus the KDoc and the inline comment that mention checkFriend2. The callers are OtherUserProfileVm, FriendRequestDetailVm and SocialHelpersTest, which uses Companion.getInstance() from Java. TencentImHelper's logout2 and deleteConversation2 get the same treatment, and their callers elsewhere still need a look. Nothing else changes: the userId!! in FriendDetailVm still throws if handleIntent did not set it, and the refreshFriendInfo calls stay the same. No new test logic is needed. The existing test should still find a blacklisted, non-friend result through checkFriend after the server stops.